The photo editor's tests cover opening, the tools, save and cancel, but nothing checks what the editor records. There is no check that each applied edit is kept in order with its action and data, such as a crop's rectangle and the original size. There is no check that a tool which returns without changing anything still counts as an edit. There is no check that, with no edits made, Done does nothing and Cancel closes straight away without a confirmation. The filter-screen helper also stops waiting too early once an earlier edit exists. Regressions in any of these would currently go unnoticed.

The test class already has a helper, applyFilterScreenUnchanged, that opens the "Presets" tool as a FilterActivity, taps done without choosing a filter, and waits until s.editor.presenter.hasAppliedEdits becomes true. That works when the filter is the first edit. It fails as soon as I chain it after another tool. After a crop, hasAppliedEdits is already true, so the wait returns at once, before the filter result has arrived. Any assertion on the history after that would race the engine.

I want the helper to wait for this particular edit. I will record editHistory.length() before opening the filter screen. Then I will wait until the length has grown and s.editor.progress is no longer VISIBLE. Checking the progress view as well should mean the engine has finished, not just that an entry was appended. The timeout stays at 10000 ms. Counting entries is better than resetting hasAppliedEdits or adding a presenter hook, because it needs no production change and reads the same state the new tests assert on.

The first new test chains two tools on a 40×30 gradient. Crop / Rotate is opened through s.tapTool. The UCropActivity is built with Robolectric from that intent, and its result code and intent are fed back to the editor with receiveResult. After that, hasAppliedEdits must be true. Then the filter screen is applied unchanged. The history should then hold exactly two entries. They are probably Gson JsonObjects in a JsonArray, which is why I cast to JsonObject and add the com.google.gson import. The first entry's "ACTION" is "CROP". Its "crop" field is a JSON string, which I parse with org.json. It should show x of 0, width of 40 and original_height of 30, since cropping without moving anything keeps the full image. The second entry's ACTION is "FILTER". Checking order and data together covers the recording itself, not just that something was recorded.

The second test pins the "no-op still counts" rule. It applies the filter screen unchanged on a fresh session. The shown bitmap must still match s.photo exactly, with a tolerance of 0. The history must hold one FILTER entry. This guards against someone later skipping "empty" results, which would quietly change what gets reported.

The third test covers the no-edit path. I tap done, then give it a short window with waitFor(() -> false, 300), ignoring the result. No PHOTO_EDIT event should have been sent, and the activity must not be finishing. Then I tap cancel. includeConfirmMessage must be GONE, because there is nothing to lose. A PHOTO_EDIT event without a "uri" must arrive within 5000 ms, and the editor must finish. The cancel assertions reuse the tail already used after txtExit in the existing confirmation test. Only the trigger and the absence of the confirmation differ.

Besides the Gson import, I need imports for Robolectric and UCropActivity. The fixed 300 ms wait in the done check is a negative assertion, so it cannot prove that nothing ever happens. It can only show that nothing happens promptly. That seems acceptable for this case, and it keeps the suite fast.